Navigation code across the app still looks up screen classes and the home screen key through older helper names on AppUtils. Every call site should use the utility's current naming so the project builds and reads consistently, and every screen should still open exactly as it does now.

In ActionRunnable, two branches resolve activity classes at runtime through AppUtils. One starts the checkout screen for result with request code 600 and "from" set to "address". The other, for a CartWebViewClient, starts the home screen whose key comes from AppUtils. Both use findActivityClass, and the home branch also uses getHomeScreenName. The same pattern repeats in the checkout, basket, product detail and address listeners. I am renaming to getActivityClass and getHomeMenuType everywhere rather than keeping forwarding wrappers under the old names, because two names for one lookup would keep drifting apart.

The keys and boolean flags passed in stay exactly as they are, so behaviour should not change. I still need to confirm that getHomeMenuType returns the same key the class lookup expects for home. Other call sites move with this one, including openWebUrl becoming openUrl and a Kotlin file that imports AppUtils under the alias ProductUtils. A test should check that the cart web view still reaches the home activity with the right "from" extra, and that checkout still starts with request code 600.